The sign-up and log-in screens call the users store under names it does not answer to. Registering a device's messaging token and checking whether a username is taken both have no entry point with those names, so the username step cannot run.

UsersDatabaseManager can already store a device's FCM token under users/{userId}/metadata/{deviceId} through updateFcmToken(deviceId, userId, callback). It can also search usernames through searchByUsername. The callers, though, expect registerDevice(userId, deviceId, callback) and checkUsername(username). The fix is to add these two as thin forwarders rather than rename the originals. Other code probably still calls updateFcmToken and searchByUsername, so renaming would break it.

The one trap is argument order. registerDevice takes userId first, while updateFcmToken takes deviceId first, so the forwarder has to swap them. A test should check that the token lands under the right user and device path, and that the callback still fires whether the token is stored or cannot be fetched. checkUsername should return the same Task that searchByUsername returns. SignInManager needs matching aliases: checkEmail, repository and usernamePattern, plus a new authorize method that signs in with the Google account's ID token.